Several Robolectric test classes each define their own private helpers for looking up a user by phone, that user's IM user name, and that user's resume in the fake backend store. They also each switch bottom tabs by reaching into the radio group by index. The copies are nearly identical and are starting to drift. Every new test class has to paste them in again.

I want these lookups and the tab switch to be available once, from the shared test host that every test already uses. Each test class should then drop its private copies, so the suites stay consistent and shorter. Test behaviour must not change.

Today Tab51FragmentTest carries three private static helpers. user(phone) does a Store.USER lookup matching "Phone". im(phone) reads "InstantMessageUserName" off that row. resume(phone) takes the user's "Id" and finds the Store.RESUME row whose "UserId" matches. CommonTermsActivityTest has its own inline im, JianLiKaiGuanActivityTest has its own resume, and ChatUseTxUiActivityTest uses user and im as well. Every one of them goes through AppHost.backend().store() anyway, so the logic is the same even where the code differs a little.

To switch tabs, the tests cast home.findViewById(R.id.radio_group) to RadioGroup, take getChildAt(n), and tap it: index 4 for the chat list and 5 for Mine. That cast-and-index sequence is repeated in many places, and each copy needs a RadioGroup import.

AppHost is already the shared test host that every class leans on, for tap, texts, screenTexts, login, backend and toast. So I'll put static user, im and resume helpers there, plus a tab(home, index) that does the radio-group tap. The alternative is a base test class, but these tests all run under RobolectricTestRunner with static helpers. A static utility fits the existing style better and doesn't force a class hierarchy.

The call sites become AppHost.user, AppHost.im and AppHost.resume, with no static imports. Keeping the prefix makes it obvious where the helper lives, matches how AppHost.tap is already called, and avoids clashes with local names. In Tab51FragmentTest, companyOf stays private because only this class needs it, but it now calls AppHost.user for the id. The imSend helper switches to AppHost.im for both the login and the send target. The now-unused imports go: RadioGroup, Application, and backend.Store in classes that no longer touch Store directly. Tab51FragmentTest still uses Store.COMPANY, so it keeps that import.

There are a few things to watch. The shared helpers must keep the same semantics: first-match lookup, throwing Exception, and resume keyed on the user's "Id" compared with "UserId" via l(). Otherwise assertions like IsShow and IsOpen could read a different row. tab must tap the same child index the old code used, not call check() on the group, because the fragments react to the click path. Some test classes also define a private login that resets LoginBean; those stay local, since they aren't equivalent to AppHost.login.

Further test files that aren't part of this work probably have the same duplicates. They need a sweep, and any private helper left with the same name would shadow the shared one in confusing ways.

No new assertions are needed; this is a refactor, and the existing tests are the check. The same expectations must hold once the change is in. The chat row shows the message and the unread "1" and loses the "1" after opening. Conversation order and the long-press menu contents are unchanged. The resume switch values persist as before. A compile plus a full test run covers it.